The Me-tab walk test expects a fixed list of screens opened from the rows. It has no entry for the wallet row, which appears once the main screen has met the server's wallet bot. The test should expect the digital wallet screen in its proper place so it matches what users actually see.

The test in MeTabJobsTest clicks through the Me-tab rows, backs out of each screen it opens, and then compares the classes it recorded against a fixed list. Today that list runs TatoLoginFragment, CloudDiskActivity, CallLogActivity, SessionsFragment and on to AboutSettingsFragment. It has no wallet entry. Once the main screen has met the server's wallet bot, the tab shows a wallet row between the cloud disk row and the call log row, so the recorded order no longer matches. The fix is to add DigitalWalletActivity at that position in the list, with a short comment saying why it appears.

I keep the exact ordered comparison instead of loosening it to a membership check, because row order is part of what this test guards. I refer to DigitalWalletActivity by its full package name, probably to avoid adding an import just for this one reference. One edge case still needs a look. If a run doesn't reach the wallet bot before walking the tab, the row won't be there and the test fails. I need to check that the test's setup reliably gets the main screen to that state first.

The related BuyCoinJobsTest work, which tightens the checks on the amount and coin-count text, is separate and doesn't affect this list.